When a store's data comes without its pick-up time, the store detail screen opens, but tapping the navigation button does nothing. That tap should still lead to the store, because navigation needs only the store's location and not its rental times.

Right now onCreate does everything inside one try block with an empty catch. That block sets up the loading dialog and image loader, reads the store out of the intent, and parses mRentTime and mReturnTime with mFormat. After that it builds the SlideDateTimeListener picker, the location client and the navigation engine. When the store's c_renttime is empty, mFormat.parse throws. The rest of the block is skipped, so the navigation engine never starts, and the daohang button has nothing to launch.

I will close the try after the two parses and open a second try for the picker, location and navigation setup. A failed parse then skips only the steps that follow it in the first block. I don't plan to move the parse or guard it on its own, since the split matches the comment's list of the steps a throw skips. The rental dates probably stay null in that case. The picker and the order flow may still depend on those dates, so they need a look. I will update the comment to describe the two blocks. The test should blank c_renttime, tap daohang, and assert that NavigationActivity starts with end_name set to the store's c_store_name.